The file-logging branch of the Logger class is hard to read because its local variables have meaningless names such as ss, dd, sf, sf2, fn, fd, s, f, fff and ff. Anyone maintaining the code has to trace each one back to see whether it holds a date, a format, a path or a File. I want those locals renamed to describe what they hold, so the logic is easy to follow and safe to edit. The logging behaviour itself must not change.

When toFile is set, the current code checks that external storage is mounted. It then builds a directory path from the storage root and the tag, creates the directory if it is missing, and creates a per-day text file named with a yyyyMMdd stamp. It opens a FileWriter in append mode and writes a separator line, a yyyy-MM-dd HH:mm:ss timestamp, the message and another separator. All of that is correct. The problem is the names. fff and ff sit side by side as the directory and the file, f is the directory path, and fn and fd are easy to confuse even though one names the file and the other is the printed time.

I'm doing a straight rename inside this block. The storage state becomes state and the Date becomes now. The two formatters become timeFormat and dayFormat, and their outputs become time and day. The root path becomes root, the directory path dirPath, and the two File objects dir and file. I'm leaving fw alone because it is already clear and used consistently.

I'm not extracting helpers or restructuring the control flow, because that would mix a behavioural risk into what should be a pure readability change. Every rename is local to this method, so nothing outside the block needs touching. Since the output must be byte-for-byte the same, a check should confirm that the directory, the file name and the appended content are identical for a given tag and message.